After a character is saved from the add-character dialog, the book's open characters screen keeps showing its empty state. The new character should appear in that list right away, the list should replace the empty placeholder, and save errors should still be reported.

Today the dialog collects viewModel.uiState itself and only reacts to Added by closing. The saved list is never passed back to the characters screens. Also, StateUpdateCollector submits charList with an empty callback, so even when a list arrives, charactersRv stays hidden and emptyStateGroup stays visible. I'll start a second collector in the dialog's lifecycleScope, AddBookCharacterLifecycleCollector, which handles errors and hands the saved list to the characters screens. The existing collector stays focused on closing the dialog, since the last state is replayed to it. A separate collector keeps the close path simple. I need to check the ordering so the list is delivered before the dialog is dismissed. In StateUpdateCollector, both the dialog and fragment branches need the submit callback to show charactersRv and hide emptyStateGroup.

The test opens LansaLixDialogFragment for "dune" first and waits until characters_rv is GONE. Then it adds Paul through the dialog and checks that the dialog is gone. Finally it checks that the list becomes VISIBLE with exactly one item.